The screen content lambda still reads its state as the old shared `StateValue` type. The state its host produces is now an optional-style value: an empty placeholder while loading, and an error variant that carries a retry action. Because of this mismatch, the screen cannot build or render correctly. It should show the loading branch for the placeholder and the error row for the error variant, and tapping that row should trigger the retry action.

In the state-rendering branch of `ScreenContentLambda2`, I cast the second argument to `StateValue`. Loading is detected by equality with `LoadingState.INSTANCE`, and the error row is built from `ErrorState`, whose `onRetry` becomes the row's click handler. `StateValue` no longer means a general UI state. The other callers are moving to `Optional`: `DialogComponentHost.getState`, the label section in `UiHelpersKt3`, and the error-reporting suspend lambda, which now checks `ErrorState3` and reads its `error`. This lambda has to match them, or the cast fails against what the host actually emits.

I keep the branch structure and only change the types. The second argument is cast to `Optional`. Loading becomes equality with `EmptyPlaceholder.INSTANCE`, which works as a singleton check. The error check becomes `instanceof ErrorState3`, and its `retry` field is passed to `clickable`. The replace-group keys stay untouched so composition grouping does not shift. Anything that is not loading, a result or an error still falls to `noWhenBranch` and throws, so a new state type still needs its own branch. A test should cover three cases. The placeholder renders the loading branch. An `ErrorState3` renders the row, and clicking it invokes `retry`. An unexpected state still throws. I also need to check that the result branch between these two uses the matching new type.